The app config repository no longer lines up with the code around it. It calls the remote and local data sources by method names they don't offer. It treats several DTO URL fields as non-null when they can be absent. It builds AppConfig, UrlCatchingConfig, the PowFront config and VirtualStudioConfig with parameter names those models don't have. It also fills a repairs flag instead of the e-commerce flag, so isEcommerce is never read from the payload. The repository should compile and map every field to the right place, so the app gets a complete and correct config.

Today the refresh path in AppConfigRepositoryImpl does three things in order. It fetches a DTO through remoteDataSource.fetchAppConfigDto(revision), builds an AppConfig inside a block that turns any exception into a failed Result, and saves it through localDataSource.saveAppConfig(config) before doing any A/B test work. The surrounding comments describe the intent. A fetch failure is returned untouched. A mapping failure, including a MappingException for a missing required URL, persists nothing, so the previous config stays. A save failure returns early, so stored assignments never get ahead of a config that was not written. All of that is right and I want to keep it. What is wrong is that the names no longer match the data sources, the DTO or the domain model.

The data sources expose getAppConfig and upsertAppConfig, so those two calls just need to follow. The upsert name also fits better, because the save overwrites whatever was stored. The early return on saveResult.isFailure stays as it is.

On the DTO side, bffBaseUrl, atgApiUrl, arModelReferenceApiUrl, the three unformatted facade URLs and unformattedSalesforceApiUrl are nullable. normalizeUrl probably works on a non-null String, so I use a safe call and let validUrlOrNull take the possibly-null result. The required fields keep their elvis throw, and their messages stay as they are: InvalidBffBaseUrl, InvalidAtgRootUrl and InvalidSalesforceRootUrl. A missing value then fails the same way as a malformed one, which is what the comment promises. The part mappers in the new mapper file follow the same pattern for the certificate URLs, so the two places stay consistent. I considered defaulting these fields on the DTO instead, but an empty string would only reach validUrlOrNull and fail anyway. It would also blur the difference between absent and invalid.

The bulk of the change is in the named arguments. AppConfig's parameters follow the JSON keys rather than the old prefixed forms: callForInquiry, displayRepairs, showStoreStockGeolocationButton, urlCatchingList, useCountry, wardrobing, myCertificates, nativeCart, help, services, engraving and displayVatIncludedLabel. UrlCatchingConfig takes redirection, the PowFront config takes appNameAndroid, and VirtualStudioConfig takes assetUrl, still filled from asset.url with an empty-string fallback. One line is more than a rename. The repository currently sets isRepairsEnabled from appConfigDto.isRepairsEnabled, but the model wants isEcommerce, and the DTO carries isEcommerce next to isEcommerceWebOnly. So I read isEcommerce there, defaulting to false like its neighbour. The repairs side is already covered by displayRepairs.

The edge cases sit in the optional pieces. A/B tests that fail toAbTest are dropped through mapNotNull rather than failing the whole config. Absent flags fall back to false. A null helpConfigDto, servicesConfigDto or engravingConfigDto gives a null sub-config. Other callers of the old AppConfig names, such as screens reading isCountryInUrl or nativeCartConfig, probably need the same renames. The auth repository's switch to a SotToken wrapper moves in the same pass but is unrelated to this mapping.

The new Robolectric test runs the real remote and local data sources against a MockWebServer and SharedPreferences, which is the right level to check these names end to end. It should pin down several things. A valid payload maps the A/B test that has a key and drops the one whose key is null. A malformed URL such as accountCreationUrlRegistration becomes null. A feature flag sent as null becomes false. PayPal Express appears only when enabled and given a client id. An invalid bffBaseUrl yields a MappingException with nothing persisted, so an earlier stored config survives.